Many tests build their Parametro fixtures by hand, repeating the same five lines (PK, chave, valor, IdnAtivo set to active) each time. This clutters setup code, and the copies can drift apart. Each fixture should be a single readable line, using one shared way to make an active parameter.

In this report filters test the setup builds two Parametro objects, url (PK 90, key sim3gm.relatorio.url, the server's base URL) and timeout (PK 91, key sim3gm.relatorio.timeout, value "10"). Each is built with new Parametro() followed by setPK, setChave, setValor and setIdnAtivo((byte) 1). The dashboard, quota, conversation, client and order tests repeat the same pattern. CdaImpostoOnlineTest already has a private static parametro(id, chave, valor) helper that does exactly this. That points to the fix: move that helper into a shared place instead of copying it again. ProgramaInstalado in controleacesso is a reasonable home, since these test bases probably already depend on it. Each test then uses a static import.

In this file I replace both constructions with parametro(90L, …) and parametro(91L, …) and keep the same keys, values and PKs. That way gravarDat receives equivalent objects. The helper must always mark the parameter active with (byte) 1, because every call site relies on that. The private copy in CdaImpostoOnlineTest has to go, otherwise it would shadow the imported method. The tests' behaviour should not change, so the existing assertions are the check.